The tag labels in the organisation-application list (the "new tenant" badge and each item's label chips) are meant to show on exactly one line, but the current line setting on these TextViews is unreliable and may not apply or build. The tags should stay single-line.

In ApplyOrgAdapter, two TextViews are built inside `apply` blocks: one for the new-tenant badge and one per entry in `item.labelList`. Each writes `lines = 1`. TextView has `setLines` but, as far as I know, no matching `getLines`, so Kotlin probably does not treat `lines` as a synthetic property. The assignment then either fails to compile or binds to some other `lines` in scope, such as a member of the adapter or its base class. I still need to check which. Either way the intent, a one-line TextView, is not expressed reliably.

Calling `setLines(1)` directly targets the TextView method and removes the ambiguity, so I use that in both places rather than renaming anything in the outer scope. `setLines` fixes the height to exactly one line, so long labels will be cut off. Whether they get an ellipsis depends on other settings that I should check. A check should confirm that both kinds of tag render on a single line and that the build succeeds.